The location repository's Rx wrappers misbehave. Disposing a pending location request leaves the location client running. An input-tips search that returns no tips never emits, so callers hang unless they add their own timeout. I want cancellation to stop the client, and failed tip lookups to surface as errors.

The location Single configures a one-shot option, with isOnceLocationLatest and isNeedAddress, and then calls locationClient.startLocation(). Nothing reacts when the subscriber disposes, so a cancelled request keeps the client alive and its listener referenced. Registering a cancellable on the emitter that calls locationClient.onDestroy() ties the client's lifetime to the subscription. I set it before startLocation() so an early dispose is also covered. The existing success path should probably already handle teardown; that needs a look so destroy isn't a problem if it runs twice.

For input tips, onGetInputtips only calls onSuccess when tips is non-null. A null list is silently dropped, and the existing comment just tells callers to apply a timeout. Instead I'll emit onError with an IllegalStateException carrying resultCode, so the failure is visible and diagnosable. I'll fix the comment to match. Callers that relied on a timeout still work, but I should check their error handling. Tests should pin down that a null tips list errors with the code, and that disposal triggers onDestroy.